The contact-us email puts the commercial card type and the loyalty card names into its body. The code gets those labels by asking the enum values themselves for a string resource. Those model types are moving toward having no Android resource dependencies, and this screen blocks that. The email should still contain the same localized card labels, but the screen should not rely on the model carrying UI resource ids.

Today ContactUsActivity builds the mail body with a StringBuilder. When the user has a profile with a bradeLia, it appends getString(user.profile.bradeLia.type.getLabelResource()). The loyalty card is handled the same way with user.profile.fidelityCard.getLabelResource(). So the bean-level types expose Android R ids, which ties the model to the UI layer. The fix is to resolve the label ids outside the model. For the commercial card type I'll use a Kotlin top-level helper in app.cardtype, called from Java as BradeLiaUtilsKt.labelResId. For the fidelity program I'll use a UI extension, FidelityProgramExtensionsKt.labelResId. I could keep getLabelResource on the enums and just wrap it, but that leaves the dependency in place. The mapping needs to live where R is available anyway.

The null guards on user, profile, bradeLia and fidelityCard stay exactly as they are. The new helpers only have to cover every enum value and return the same ids the old methods returned. Elsewhere, other callers of getLabelResource probably need the same migration before those methods can be deleted from the enums. A test should check that each enum value maps to the expected string resource, so the email text stays the same as before.